In the equipment detail screen, the local variable that holds the currently selected banner item is called `margin`, though it is a `TreadmillInfoModel`. The misleading name makes the device lookup hard to read and easy to misunderstand. It should get a name that says what it holds, with no change in behavior.

At click time, the code reads the banner's current position and casts `headerDatabinding.bannerView.data[currentItem]` to `TreadmillInfoModel`. The result goes in a local named `margin`. Inside the `launch` block, its `deviceModel` and `device.address` go, along with `isOutdoors`, into `getDeviceModel` to query `deviceLocaDatabase`. Nothing about the value is a margin, so a reader could think it is a layout measurement, not the selected device model.

I am renaming the local to `model` and updating its two uses in the `getDeviceModel` call. The capture still happens before the coroutine starts, which the existing comment relies on, so the timing is unchanged. The variable is local, so no other code can reference it and nothing else needs updating. Behavior is identical, so no new test is needed. Any existing test of this lookup should still pass without changes.